The settings screen (SettingActivity) and several other screens in the mine module no longer build against the current common style library. Its extension helpers, the notification-permission request, the push-permission dialog listener and the common dialog builder have all changed shape. I want these screens brought in line with the library as it is now, with no change in behaviour. The notify switch should still return its state to the caller when asked. Taps should stay debounced. The cache size should still appear shortly after the screen opens.

SettingActivity leans on the common style library in many places. Its buttons use setOnDebounceClick. The About button calls startActivity with a class. saveNotifySwitch calls setResultAndFinish with a branchCode of Activity.RESULT_OK and an Intent carrying "notify". The cache size label is filled through postViewDelayed(view, 300) { … }. getNotificationPermission calls requestNotificationPermission(this) { _, isGrant -> … }. guideToSystemSetting implements PushHelper.PermissionListener. dismissDialog is typed as CommonDialog.Builder<*>? .

The cause is API drift in that library. The debounced click helper is now setDebouncedClickListener; AccountSettingActivity, the adapter and ReconfirmCancelView move to it from their own old variants, including setOnClickWithInterval, setOnSingleClickListener and clickWithDelay. Context-based launching goes through startActivityFromContext. setResultAndFinish takes key-to-value pairs. postViewDelayed is an extension on View. requestNotificationPermission no longer wants the activity passed in. The listener type is PushHelper.PushPermissionListener, and CommonDialog.Builder has lost its type parameter. The module can't compile until each call site follows.

I could add local shims or typealiases that keep the old names and forward to the new ones. That would shrink the edit, but the rest of the module is already moving to the new names, and a private compatibility layer in one feature module would only hide the drift. So I'll call the library's current API directly and import the three ext functions explicitly.

A few spots need care. For saveNotifySwitch, the pair form has to produce the same RESULT_OK result the old explicit branchCode did. The kept comment in CancellationAccountActivity says its pair-form call hands the caller RESULT_OK, but I still want to confirm that in the helper itself. The notifySetting guard stays exactly as it is, so nothing happens unless the extra is true.

For the cache label, I'll write findViewById<View>(R.id.cacheSizeText)?.postViewDelayed(300). If the view is missing, nothing is posted at all. That probably matches what the old helper did with a null view. Inside the block, the existing null check on the TextView stays, and the delay stays 300.

Dropping the explicit this from requestNotificationPermission assumes the new form is an extension on the activity or picks up the receiver implicitly. It should still deliver isGrant to the same callback, which drives swNoti, enableTxPush and the guide dialog.

The onShow path in the push dialog still re-requests permission with needJump = false and reports the switch as on, so the recursion through guideToSystemSetting can't loop. After the result change, the Activity and Intent imports in this file may be unused. I need to check the rest of the file before deciding whether to drop them.

Other files move with this. CancellationAccountActivity switches to the pair-form result and calls ReconfirmCancelView.setType. Its userCancelLogout and userLogout calls become generic over CancelAccountInfo and are awaited. ThumbsFlowAdapter uses the relocated dpToPxGlobal and a count property. Small synthetic-view accessor files replace what the retired kotlin-android-extensions plugin generated, so AccountSettingActivity's cancellationAcount still resolves.

A test should pin down these cases:
- Opening with notifySetting=true and toggling the switch finishes with RESULT_OK and a "notify" extra matching the state.
- Without that extra, the activity stays open.
- Double-taps on the logout, account, about and clear-cache buttons fire once.
- The About button opens AboutUsActivity.
- The cache size text is filled after the delay.
- Refusing in the push dialog leaves the switch off.